When the mail view is opened from a widget or a notification, the requested folder is loaded exactly as passed. With One Inbox enabled it should be mapped to the right virtual folder. The launching account should be remembered as the last used one so later navigation stays consistent.

Right now this setup block reads the folder from the arguments under "MailViewActivity.Folder", falls back to Folder.Invalid, and hands it straight to viewModel.loadMails. Nothing here looks at where the launch came from, so widget and notification launches get no special handling. The viewModel already exposes folderOfOrigin, so I can check it for OpenedFrom.WIDGET or OpenedFrom.NOTIFICATION before loading. In that case I pass the folder through adjustVirtualFolderIfOneInboxEnabled, keeping the original folder if it returns null. I also mark openedFromNotificationOrWidget and store the account id from the "MailViewActivity.AccountId" extra through preferences.setLastUsedAccountId.

The guard matters. I only do this when savedInstanceState is null and intentExtras is non-null. A recreated activity must not repeat the adjustment or overwrite the last used account. The account id can only be read when the extras exist. Other origins keep today's behaviour. A test should cover three cases: a fresh widget launch loads the adjusted folder and saves the account, a recreation loads the saved folder without touching preferences, and a normal launch loads the folder unchanged.